When a game opens the in-app browser or the in-app web view through PlatformHelper, the API log shows two "called" entries and no "return" entry. Anyone reading the logs can't tell the end of the call from a second call. Each should log its return the way the other APIs do.

In PlatformHelper, showInAppBrowser and showInAppWebView both call LoggerImpl.apiCalledLog with param.toString() and then hand off to PlatformHelperImpl. After that call, they call LoggerImpl.apiCalledLog again with an empty string. So the log holds a second "called" entry where a return marker belongs. It looks like a copy-paste slip. LoggerImpl already has apiReturnLog, so the fix is to use it for the closing entry in both methods and leave the entry logging unchanged. I should probably check the other methods in this object for the same slip. The only edge case I see is that these APIs take listeners and may finish asynchronously. The return log only marks that the call has gone back to the caller, not that the browser has closed.

The example and smoke-test code now runs more modules, and the example already ran platformHelperExample. A test should check that each of the two calls produces exactly one called entry and one return entry, in that order.